Picking a screen from the choice dialog in the global settings runs a check through a method named as if it fills the screen selection. The decision of whether a new choice is accepted is hard to find and hard to test. Choosing a screen should be checked as its own step, with the same result for the user.

Today `ScreenChoiceListener.onClick` keeps the old tag in `oldSelection` and writes the chosen index (`which`) as the tag. It then calls `settingUi.populateScreenSelect` on the grandparent `ViewGroup` and uses the boolean it returns to decide between accepting the choice and restoring the old tag. The name says "populate", but this call site only wants a yes-or-no on the current selection. Probably that is why the logic is mixed into the code that builds the rows. I want a separate validation entry point on `GlobalSettingUi` that takes the settings UI and the row container. It should be static, so it can be called and tested without going through this listener.

The listener's behaviour has to stay exactly as it is. On success the button label updates, and the last choice still shows its own label even though its tag is -1. On rejection `oldSelection` is put back. The comment that explains why the old tag is kept has to name the new check. Any other callers of `populateScreenSelect` still need a look, to see whether they are validating or populating. A test should pin down both outcomes: an accepted choice changes the tag and the label, and a rejected one leaves the previous tag in place.